The club team detail fragment calls library methods by single-letter names: `ButterKnife.b` for view binding and `analytics.a` for events. These are not the real library APIs, so the fragment does not compile against the actual ButterKnife and analytics libraries. It should call the real public methods.

Right now `onCreateView` binds views through `ButterKnife.b(this, view)`. The staff and recruits "view all" handlers log events through `analytics.a(name, null)` and then call the activity callbacks. Those names are unclear and don't match the public APIs of the libraries we depend on. The fix is to call `ButterKnife.bind` and `analytics.logEvent` with the same arguments. The event names, the null parameter bundles and the callback calls stay exactly as they are. Adding wrappers or aliases would only keep the odd names alive, so I'm not doing that.

The same pattern appears across the project. Activities use `ButterKnife.a`, action bar setters have short names, and there are `SwipeRefreshLayout.j`, `androidx.recyclerview.widget.e` and `androidx.core.content.a`. Other screens need the same cleanup. I'll check that `unbinder` is still released in `onDestroyView`. A test should confirm the fragment inflates, binds, and still fires "club_team_detail_show_staff" and "club_team_detail_show_recruits" before navigating.